The power-percent screens (day, month and year) choose a level from a group popup with five entries, but the shared constants behind these levels have generic names such as oneLevel through fiveLevel. Those names say nothing about what each level is, so readers must guess what a selectType value means when it is sent to the shop picker. The levels should have names that say what they stand for: organization, building, floor, counter and equipment. Behaviour must not change. The same positions must send the same values, and the starting level must stay the same.

The month fragment starts with selectType set to AppConstants.oneLevel, and the comment calls this the level for position 0 of the group popup. In the popup's onItemClickListener, positions 0 to 4 set selectType to oneLevel through fiveLevel. Each branch then starts ChangeShopFromPowerActivity with request code 1000 and passes branchId and selectType as extras. The day and year fragments follow the same pattern. In AppConstants these five are plain public static ints with the values 1 to 5. So the only problem is readability. A name like threeLevel tells a maintainer the order but not what the level is. The comments in all three fragments repeat the same empty names.

My plan is to rename the five constants in AppConstants where they are declared, keeping every value. selectTypeOrganization is 1, selectTypeBuilding 2, selectTypeFloor 3, selectTypeCounter 4 and selectTypeEquipment 5. The selectType prefix ties them to the variable they feed. I am not adding a second set of descriptive aliases next to the old ones. That would leave two names for each value and no clear choice for new code. I am also not switching to an enum, because the value travels as an int extra to the shop picker, and the receiving side probably reads and compares it as an int. tenLevel, twentyLevel and thirtyLevel sit right below and keep their names. I have not confirmed they belong to the same concept, so I leave them alone.

Since the values do not change, each popup position still sends the same number and the starting selectType is still 1. In the month fragment I update the initial assignment, all five branches and the comment about positions 0 to 4. The day and year fragments need the same edits, including their doc comments and inline comments that list the mapping. I still need to check the rest of the project for other uses of oneLevel through fiveLevel. ChangeShopFromPowerActivity is the most likely place, since it probably branches on selectType. Any remaining use will fail to compile once the old names are gone, so the build will catch them. I should also check that the popup's displayed labels really appear in the order organization, building, floor, counter, equipment. Otherwise the new names would mislabel the positions.

A test should check that choosing popup positions 0 through 4 in each fragment sends selectType values 1 through 5 to the shop picker with request code 1000, and that a freshly created fragment starts with selectType equal to 1. Those are the behaviours a rename must not disturb.